The card set stack can crash or get bad entries when the banner's static-graph stack item cannot be built, or when a stacked view has no card info while the displayed-card list is collected. Null entries should be skipped quietly so the stack keeps working.

Right now, when a BaseBannerItem exists, I add the result of CardStaticGraphUtils.createStackItemStaticGraph straight into stackItems. If that helper returns null, probably because the banner data is incomplete, a null element ends up in the list and later consumers likely fail on it. Separately, when I build displayedCardList, I call cardInfo.getShowClassName() on whatever stackItemView.getCardInfo() returns. A view without bound card info throws a NullPointerException there, which takes down the whole pass.

The smallest fix is to guard both places where they are used. I only add the stack item when it is non-null. In the loop I fold the null check into the existing "baseHealth" skip so such views are passed over with continue, just like the health card. I could make the helper or getCardInfo never return null, but those live elsewhere and other callers may depend on the null. A test should cover a null static-graph result, which should leave no entry, and a view with null card info, which should be skipped while the other cards are still collected.